In the living-preview screen, the field holding the channel title view is named `titi`, which is a confusing typo, and the view lookups carry redundant casts. Rename the field to a readable name and tidy the lookups so the code is easier to read and maintain. How the screen behaves should not change.

PreviewLivingActivity declares a public TextView field called `titi` alongside `time`. In initView it binds that field to R.id.title, and when mData.getPreLive() is non-null it sets the field's text from getChanneName(). The name is plainly a typo for "title", and since the view id is already `title`, renaming the field makes the field and its layout id match. I'm also dropping the explicit casts on findViewById for the title, pre, time and radio views. That relies on the generic findViewById in current support/AndroidX libraries inferring the target type, so I should confirm the project compiles against such a version. I'm choosing a plain rename over adding view binding because the goal is readability with no structural change.

Because the field is public, other classes could refer to `titi`. I don't expect any, but a search of the project is needed before I rename it. Behaviour stays the same: the null check on preLive, the Glide load into pre, and startCountdown are untouched. A test isn't really needed. A build plus a quick check that the preview shows the channel name is enough.